The data-binding classes for activity_networkfail and its siblings extend and call the binding base library through single-letter names: q, q.b, d, e.a(), f(), g(), e(), j() and several a(...) overloads. Nobody can tell from reading them which base-class hook each method overrides or what a call does. The field for the retry text in NetworkFailBinding is also named againGet. The classes should use the base library's real type and method names, and that field should be called retryButton, without changing how binding behaves.

Today NetworkFailBinding extends android.databinding.q, holds a null q.b as its included layouts, and takes an android.databinding.d as its component. Its constructor calls a static a(...) to map three views. It calls a(view) on the root and then f() to mark everything dirty. It overrides g() to report whether dirtyFlags is non-zero and e() to clear the flags under the lock. f() sets the flags to 1 and then calls j(). Two a(...) overloads return false for field changes and true for any variable. Which hook each of these is cannot be read from the names. The class comment also says MyNewsBinding calls this class's f() and g(), so the confusion reaches the parent binding as well.

The behaviour is fine. The problem is that every name sits on the base data-binding library, and their meaning is unclear. I map each one to the library's real API by where it is used. q becomes ViewDataBinding and q.b becomes IncludedLayouts. d becomes DataBindingComponent. e.a() with no arguments becomes DataBindingUtil.getDefaultComponent(), and the five-argument e.a(...) becomes DataBindingUtil.inflate(...). The static a(component, view, count, includes, map) becomes mapBindings, and a(view) becomes setRootTag. f, g and e become invalidateAll, hasPendingBindings and executeBindings. j becomes requestRebind. a(int, Object, int) becomes onFieldChange, and a(int, Object) becomes setVariable. Every override keeps its @Override, so the compiler checks that each new name really matches a base method.

I could leave the short names and add comments, but the overrides must carry whatever names the base class declares. A comment would also drift from the code. So the real names are the only fix that keeps the overrides honest. In the same pass I rename againGet to retryButton, because the field is public and read by callers. The MyNewsBinding include field goes from networkFail to network, and its IncludedLayouts.a(...) call becomes setIncludes.

This cannot be done one file at a time. Every binding class shares the base type, so NetFailNoTitleBinding, NewAddPaymentBinding, MyNewsBinding and probably the other bindings all need the same renames at once. The comments that name f(), g() and e() in this class and in MyNewsBinding must be reworded to the new names. I still need to look for every reader of NetworkFailBinding.againGet and MyNewsBinding.networkFail, since those will break until they are updated.

Some things must not move. The viewIdMap indices, the binding counts of 3 and 8, and the tag string "layout/activity_networkfail_0" all stay as they are. The include slot 1 that MyNewsBinding casts to NetworkFailBinding stays too. dirtyFlags still starts at -1L, and invalidateAll still sets it to 1 before requestRebind. executeBindings still clears it inside the synchronized block. setVariable still accepts any id, and onFieldChange still returns false. The cast of bindings[1] to TitleBar depends on the layout, and nothing about it changes.

A test should pin down the following points. Inflating activity_networkfail gives a binding whose retryButton and titleBar are non-null. bind() on a view with a different tag does not return a NetworkFailBinding. hasPendingBindings() is true right after construction and false after executeBindings(). It turns true again after invalidateAll(). For MyNewsBinding, the test should check that the included network binding is attached. Calling invalidateAll() on the parent should also leave the child reporting pending bindings.